Calling hashCode on an Invite whose inviteId is null throws a NullPointerException. Every other field is already allowed to be null and simply adds 0. Invites without an id yet should be hashable, for example in sets or as map keys, without crashing.

Right now hashCode folds the fields in order, multiplying by 31 at each step. It calls inviteId.hashCode() directly, while inviteStatus, createdOn and email are each guarded so that a null contributes 0. The comment above the method states that rule: a null field adds 0. So an Invite built with a null inviteId, probably one not yet saved, blows up as soon as it goes into a HashSet or is used as a key. The narrowest fix is to give inviteId the same null check as its neighbours. That keeps the folding order and the hash values for non-null ids unchanged. I don't want to switch to Objects.hash, because that would change the values and break the careful ordering the comment describes.

Equals must stay consistent with this. I still need to check that it compares inviteId in a null-tolerant way; otherwise two id-less invites could hash alike but fail equals, or equals could throw instead. A test should build an Invite with a null inviteId and assert that hashCode returns without throwing. It should also check that two such invites with equal other fields hash to the same value, and that a non-null id gives the same hash as before.